When the fitness device is reached through the PL2303 USB Bluetooth bridge or through the HID console, commands sent to it never arrive, because every write still goes out over the phone's own GATT connection. Those outgoing frames should go over whichever link is actually in use. Otherwise the device can't be controlled on those setups. A device base object created before services are discovered should also not crash on lookups.

Right now the send path in BaseDevice either queues the frame into msgQueue when a queue exists, or calls writeToBLE with the service, the write characteristic and the hex data string. That path assumes a live bluetoothGatt. With the USB bridge or the HID console there is no GATT link carrying the traffic, so those writes go nowhere. I'll keep the queue check first so queued sequencing stays as it is. After it, I'll branch on the global connection state in Contans. If usbConnectState is set, the hex string goes to UsbUtil.sendMsgToBar and I report success. If isBle is 3, meaning HID, I return HIDUtil.sendmsg's result. Only otherwise does the frame fall through to writeToBLE. Routing here in the base class covers every device subclass at once, so each writer doesn't need to learn about the links.

The services map is currently declared without being set. On these non-GATT links it may never be filled, so I'll initialise it to an empty HashMap to avoid a null on lookup. ShakingDevice's key calculation also dereferences bluetoothGatt and needs to fall back to getAddress(). BLEService has to reset isBle when leaving HID. A test should pin that a USB-connected state routes frames to UsbUtil, that HID state returns HIDUtil's result, and that plain BLE still reaches writeToBLE.